The tab titles on the follow/fans screen keep old counts. When a count event updates a title, the shared title array in the companion object is overwritten. A later instance of the screen then starts with another user's numbers, or with stale ones. Each screen should show only its own counts, starting from the plain titles.

Right now refreshCount writes "关注 " or "粉丝 " plus the count straight into TITLES. That array lives in the companion object, so it is effectively static and survives the activity. Opening MyFocusActivity again, perhaps for a different nickName, passes that mutated array to viewPagerIndicator.setTitles. The tabs then show counts from the earlier visit until new FocusEvents arrive. The mutation also leaks into anything else that reads TITLES.

The smallest fix is to give each instance its own copy, taken once at construction with TITLES.copyOf(). setTitles and refreshCount then use that copy. TITLES stays as the pristine default and is never written to. I keep the array rather than switching to a list, because setTitles is already given an array. I keep refreshing through mAdapter.notifyDataSetChanged() as before.

I still need to check whether the indicator keeps a reference to the array it receives or copies it. If it copies, refreshCount would also need to push the new titles to it. A test should open the activity, post FocusEvents for type 0 and type 1, then open a fresh instance. The fresh instance should start with "关注" and "粉丝" without counts.